When both HTTP and HTTPS serving are enabled for a local firmware update, the two servers are handed the same firmware input stream. Whichever server reads first consumes it, and the other ends up serving truncated or empty data. Each server should serve the complete firmware independently, so an update succeeds over either protocol.

Right now the updater passes `firmware.inputStream` straight into `HttpFileServer.startServer` for HTTP, and then again for HTTPS. The existing comment already says they share one stream. A stream can be read only once. When both flags are on, the two servers race over the same bytes, or the second one starts at end-of-stream, so a device fetching from the other port gets a broken image. Reopening the stream isn't an option because the firmware object probably exposes only this single stream.

My plan is to read the stream fully into a byte array once, before the protocol branches, and give each server its own `inputStream()` over that array. That costs one firmware image in memory, which seems acceptable for a firmware file, and it leaves `firmware.fileSize` and the port and host assignments as they are. The stale comment should go. A test should enable both protocols, fetch the file from each server, and check that both return the full, identical bytes. It should also cover HTTP-only and HTTPS-only, which still serve correctly.